The photo guidelines screen can't be reached through the debug screen's screen picker, so nobody can check it in isolation. It should be listed under PHOTO_GUIDELINES and open from there like the other screens, with its title, an up button and its guidance text about using a recent photo of just you.

The debug screen already does one thing that is covered by a test: switching environment turns off the dev flag and kills the process. It also has a spinner, wh_comm_debugger_nav_spinner, filled with screen names, and a start button that navigates to whichever name is selected. The photo guidelines page needs a screen type, PHOTO_GUIDELINES, and a FragmentConfig that enables the up button and sets the profile_photo_guidelines_title string as the toolbar title. That lets it appear in the list and be started the same way as the others, with no special hook on the debug screen. Probably the nav graph needs a photoGuidelinesFragment destination, and the layout needs the text.

The test should open the debug screen through NavigationActions.openDebug. It should look up the spinner position by the literal name "PHOTO_GUIDELINES" from the adapter rather than hard-coding an index, because the list order can change. It then presses start and checks the destination id, then waits for the "Use a recent photo" text and checks it contains "Use a recent photo of just you". The idle calls between steps let the selection and navigation settle.